The DI component now hands out its preferences holder through a `preferences()` call instead of a property. PresetWallpaperFragmentTest still reads it as a property, so it no longer compiles. The test needs to follow the new accessor so it keeps checking the preset-wallpaper flow from the home screen.

The test does two things with preferences. In `open`, it writes `is_first_time_splash_premium` as false with `commit()` before building `MainActivity`. Otherwise the first-launch branch in `MainActivity` would pick `menuFragment` instead of `fragmentHome`. Later it asserts that the picked clock's `itemId` was stored under `selected_wallpaper_clock`. Both go through `DIComponent().preferences.prefs`, and that form no longer matches the component. Across the project the same accessor is being moved to a call: Kotlin callers, `MainActivity`, and Java's `LocaleHelper`, which drops `getPreferences()`.

The fix here is only the accessor. Keys, defaults and assertions stay exactly as they are. I keep `commit()` rather than `apply()`, because the flag has to be on disk before the activity reads it. A fresh `DIComponent()` is created at each use, as before. It probably resolves to the same shared prefs, but that is worth confirming. Other tests, such as `PremiumFlowTest`, need the same update. Once this compiles, the existing assertions still pin down the saved clock id and the visible action button.